The settings screen's 检查更新 offers an update whenever the server's version number is above 1. It does not compare against the version the rider has installed. So once version 2 is installed, the app keeps offering version 2 and never says it is current. The offer should appear only when the server has something newer than the installed build. When it doesn't, the "已是最新版本" toast should show. Tests should also check that a tap beside the dialog dismisses an optional update but does not dismiss a forced one, and that the download still opens.

In ShezhiAty.gengxinHttp the code reads "version" and "is_compulsory" from index/apk. It parses the version as an integer and opens AlertDialogHelp.UpdateVersionDialog when that integer is greater than 1. Otherwise it toasts that the app is current. The 1 is a literal standing in for the installed version. It only holds while the build is version code 1, and any later build gets offered its own version again. I'll compare against the real installed version code, read from the PackageManager's package info for our own package. If the lookup throws NameNotFoundException, I'll fall back to 1 so the old behaviour stays. I'm keeping versionCode instead of the newer long version code accessor because that matches the integer parse of the server value.

The settings test is the main thing to extend. The existing items test taps ll_gengxin, waits for a dialog reading "发现新版本", confirms it and checks the download intent. I'll move the tap-and-wait into a small offer helper that returns the shown dialog, since the test now needs it twice. First, with the seed apk entry optional, confirming on R.id.guan should leave the dialog not showing. Then I set is_compulsory to "1" in the server's seed (under the server lock, like other tests do with seed data). After that the same tap should leave the dialog showing, and tv_queren should still start the ACTION_VIEW download to files/siji-2.apk, which must return 200.

For the up-to-date path, Robolectric lets me set the versionCode on the mutable package info to 2. Tapping ll_gengxin again should then produce the "已是最新版本" toast, and the latest dialog should no longer be showing. One edge: the helper now waits on ShadowDialog.getLatestDialog().isShowing() without a null check. That is fine because the helper only runs after the activity is up and a dialog eventually appears. I need to confirm await tolerates an exception from a null dialog before the first dialog shows, or keep the null guard.

The seed mutation persists for the rest of the server's life. I should probably check whether other tests read is_compulsory. If they do, the test should restore the value afterwards. Beyond that, the doc comment on gengxinHttp has to describe the comparison with the installed version code and not the literal 1.